In the color profile dialog, when the read path runs while an RGB job is being aborted and the printing mode is 0, it returns false. The mirroring listeners then stay inactive. The read path should report success whenever it has rebuilt the widget state, so the listeners work in every case.

The method has a write path and a read path, and it returns isRet. The write path always returns true. In the read path, the branch taken when isabortrgbjob() is true and the printing mode is 0 disables the widgets, including destinationintentgraphicsList and blackoffCheckBox, but never sets isRet. The method therefore returns false even though the widget state was rebuilt, and the mirroring listeners are not activated. The existing comment records this as the intended behaviour, but it is the gap to close.

The fix I prefer is to set isRet to true right after the enabling block closes, before the black reserved selections are restored from calibrationtemp. Every enable/disable outcome then reaches the assignment. I would rather do this than add an assignment inside each branch, because a future branch would be easy to miss. The closing comment has to be reworded to say the read path returns true once the state is rebuilt. A test should drive the read path with an aborting RGB job and printing mode 0, then assert that the method returns true and that the mirroring listeners respond afterward.